The aggregate-shield-rule masker and the related metadata classes still use Java-style accessor methods (getSource, getParentName, getOriginal) and capitalized property names. Callers get an inconsistent, un-idiomatic Kotlin API. The wanted outcome is idiomatic Kotlin properties throughout, with the masker's behaviour unchanged.

CachedAggShieldRuleMasker takes `source` as a private constructor value and exposes it through an explicit `getSource()` override. Its `getAggShieldRuleMask` returns the fixed `mark` for any key. The interface it implements, IAggShieldRuleMasker, is moving to a `source` property, probably alongside the other conversions to properties (`parentName` on AggShieldRuleCollection, `aggShieldRuleMasker` and `original` on members, lowercase `name` and `position` on Member). The simplest fit is to turn the constructor parameter into `override val source` and drop the getter. That keeps one field and needs no extra backing code. A custom getter that returns a private field would only repeat it.

Nothing about the masks changes. Both constructor call sites now pass an explicit int array to `ImmutableBitSet.createWithTrue`: an empty one for the None masker and a single-position one for Other. I still need to check every other caller of `getSource()` on the interface, including Java callers, which keep working through the generated getter. A test should pin down that `source` reports the rule passed in, and that both the aggregate and stored masks return the same fixed bitset.